Two problems in AnimationView. A split cut that lands exactly on or below the bitmap's last row can crash or give a wrong split, when it should take the whole image as the upper part. Also, lifting a finger inside the explanation area is not reliably recognised when the selection is reported.

The coordinate fix-up before the split only switches to ORI_UP when mBitmap.getHeight() - y is strictly negative. A cut exactly at the height is not caught, and one below it keeps its out-of-range y. PART_ABOVE takes rows 0 to y and PART_BELOW takes rows y to the bottom. So either way the later cropping gets a y past the image or an empty lower part, and the bitmap creation probably fails. I want to make the test inclusive (<= 0) and clamp y to the height, so the upper part is exactly the full bitmap. Clamping y is better than only forcing ORI_UP, because the row count must stay valid too. A y of 0 or negative is a separate case that I leave alone here.

In the touch-release branch, isInExplainationErea is called with the local x and y. At that point these probably do not hold the event's own coordinates, so I pass event.getX() and event.getY() instead. A test should cut at exactly getHeight() and beyond it and check that nothing throws and the upper part has full height. It should also release a touch inside the explanation area and confirm onSlip fires.